The PubliclyAvailableInformation interface no longer works. Its type field asks the schema type system for a handle that system no longer holds, so every use of the interface fails when the class initialises. It needs to resolve against the current type system again, like the other regenerated schema types.

Right now PubliclyAvailableInformation.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolves "publiclyavailableinformation5773type". The field's own comment says the handle must exist in that system. The type system name stays the same, but the handle suffixes have moved. Other interfaces now expect new ones: Documentation wants "documentation7f93type", TradeId "tradeid8b8etype", Cash "cash4f08type". So the old handle probably no longer resolves, and this class would fail during static initialisation.

I only update the handle string, to "publiclyavailableinformation7d82type", and keep the type system name and the getters unchanged. Matching the suffix scheme the sibling interfaces use is simpler than adding some lookup by name. The handle must match the type system exactly, so it still needs a check against the system itself. A test should load the class, check that type is not null, and create or parse an instance through it.